The Attendance screen has two problems. First, the week strip shows the wrong week when the chosen date is a Sunday on devices whose locale starts weeks on Sunday: it jumps to the following Monday. It should always show the Monday-to-Sunday week that contains the date. Second, the monthly summary is hidden for the month the user joined whenever the join day falls later in the month than the compared date. The joining month should always show its summary.

In getAllWeekDays I take Calendar.getInstance(), set the date, then set DAY_OF_WEEK to 2 (Monday). Which Monday that lands on depends on the calendar's first day of the week, and that comes from the default locale. Where weeks start on Sunday, a Sunday belongs to the week that starts that day, so the Monday after it is picked. The details strip expects Monday-first weeks. Setting the calendar's first day of week to Monday before I set the date fixes this for every locale without changing how the seven days are built.

The summary check asks whether joiningDate is before currentDisplayingMonthDate and currentDate is after it, or whether the two are equal. For the current month that date is today at midnight. So in the joining month, if today's day of the month is earlier than the join day, joiningDate is not before it and the summary stays hidden. The real question is whether the user had joined by the end of the displayed month. I will compare joiningDate against the first day of the following month, parsed with the same sdf from year and month + 1. When month + 1 is 13, I expect lenient parsing to roll it to January of the next year, but I still need to confirm that sdf is lenient. The second half of the condition, currentDate.after(...), and the equality shortcut stay as they are. Months before joining stay hidden, and the current month still shows.

Tests should check two cases. The joining month shows the summary and fires its request even when today's day is earlier than the join day. With a Sunday-first locale, a Sunday maps to the Monday before it.